The vertical divider decoration decides whether to skip the last divider by looking at the last attached child, not the last adapter item. While scrolling, dividers vanish mid-list or linger after the real last item. Also, when the first divider is enabled, nothing is drawn in the space reserved above the first item.

Inside the draw loop, each child gets a divider along its bottom edge from `top` to `childBottom`. The only skip is when `i == childCount - 1 && !showLastDivider`, and that test is against the attached children. So whichever child happens to be the last one laid out loses its divider, even when more adapter items follow. The fix is to read `parent.getChildAdapterPosition(child)` and compare it with `parent.adapter!!.itemCount - 1`, which matches how the last item is actually defined.

`showFirstDivider` also needs handling. Space is probably reserved above item 0, but nothing is drawn there. For position 0 I draw an extra divider starting at `bounds.top` plus the child's rounded `translationY`, with height `intrinsicHeight`. This probably matches how `childBottom` already includes translation, so dividers follow item animations. I should check that getItemOffsets really reserves that top space when the flag is on.

Edge case: during removal animations, `getChildAdapterPosition` can return NO_POSITION. That won't match 0, and it matches the last index only when the adapter's item count is 0, so otherwise the child just gets a normal bottom divider.

Tests should cover three things. First, scroll so the last attached child is not the final item, and confirm its divider is drawn. Second, confirm the final item has no divider when `showLastDivider` is false. Third, confirm a top divider appears above item 0 only when `showFirstDivider` is true.